The camera screen has no way to pick a filter, even though the preview already applies whatever filter the camera screen holds to the captured picture. It also gives no way to choose an existing photo from the gallery. Users should be able to cycle through the available filters from the camera screen, see which filter is active on its button, and have the preview apply exactly that filter. A fresh camera screen should start with no effect applied. There should also be a button that opens the gallery pick and leaves the camera.

Today Activity_Camera holds a gpuImageFilter that the preview applies to the captured picture, and the comment says a plain filter leaves the picture unchanged. Nothing on the camera screen ever sets it, though. The only controls wired in onCreate are the square toggle, capture and the camera switch. I assume the field is shared with Activity_Camera_Preview, probably as a static, since the preview reads it after the camera finishes. That means a value set on one camera screen could outlive it. So onCreate has to reset gpuImageFilter to a plain GPUImageFilter, so that a new screen matches what its filter button says.

For choosing a filter I prefer a single button that cycles through the types, the same way btnSquare toggles full and square, over a dialog or a list. I keep an int filterIndex where 0 means the plain filter and 1..n map to GPUImageFilterTools.FilterType.values() in order. Each click advances the index modulo types.length + 1, so after the last type it wraps back to plain. For a real type I build the filter with GPUImageFilterTools.createFilterForType and show the enum name on the button. For index 0 I use a fresh GPUImageFilter and a camera_no_filter string, which has to exist in the string resources. The layout needs btnCameraFilter and btnCameraGallery if it doesn't already have them.

For the gallery, Activity_Camera_Preview is expected to fall back to a gallery pick when it starts without capture extras, as the new comment assumes. I still need to check that in the preview. The button then only has to start the preview with a bare Intent and finish the camera, the same way capture closes the screen.

A test should confirm that the chosen filter reaches the preview. It can build the camera, click the filter button twice, and check that the button reads MONOCHROME. Then it runs the preview on a small JPEG and checks that the filter actually handed to GPUImage is a GPUImageMonochromeFilter. A shadow on getBitmapWithFilterApplied can record that without a GPU. A second test clicks the gallery button and checks that the camera is finishing and that the next started activity targets the preview.